In PastLife, the method that reports a missing internet connection builds its "Error" alert in a local variable called `thinkingAlert`. The name suggests a "please wait" dialog, which misleads anyone reading or maintaining the code. The local should have a name that says it is an error alert, with behaviour left exactly as it is.

The method builds a body component with the text "No internet connection avilable". It then creates a `bx` titled "Error", sets a `bw` and `bp.a(500)` on it, places the body at "Center", calls `e(0)` and sets a 5000L duration, and calls `x()` to show it. All of that goes through a local named `thinkingAlert`. That name probably comes from a waiting-style alert elsewhere and describes the wrong purpose here.

I'll rename the local to `errorAlert`, which matches the "Error" title. The rename covers every use inside this method, and each call and argument stays the same. I'm not pulling the setup into a shared helper, because a naming problem doesn't justify a structural change. The variable is method-local, so nothing else refers to it. The misspelled message text is user-visible, and I'm keeping it out of this edit. A test should only confirm that the alert still shows the same title, body and timeout.